The generated Dagger factory for the token refresher is still typed against the unclear `ws` types. It implements `c_2`, holds `g_2` providers and null-checks through `f_2.d`. Sibling factories in the project are moving to the standard Dagger runtime types, and this one should match. Callers and components should be able to hand it ordinary Dagger providers and treat it as a normal Dagger factory. The behaviour must not change: the same token refresher comes from the module, and the same null check applies to what the module returns. A consistent DI layer is easier to read, wire and maintain.

Today `ApiModule_ProvideTokenRefresherFactory` implements `c_2<TokenRefresher>` and stores three `g_2` providers: context, login router and event bus. Its static `provideTokenRefresher` passes the module's result through `f_2.d`, which is probably a null check on the value returned from the provides method. The class comment says the context and event bus are resolved on each call but the login router is not. That fits the static method taking `javax.inject.Provider<LoginRouter>` rather than a resolved `LoginRouter`. None of that behaviour is meant to move. I only want the factory expressed in Dagger's own terms: `Factory<TokenRefresher>`, `dagger.internal.Provider` fields and `create` parameters, and `Preconditions.checkNotNullFromProvides` in place of `f_2.d`.

The other factories simply import `dagger.internal.Provider`. I can't do that here, because this file already imports `javax.inject.Provider` for the login-router parameter of the static method. A second simple-name import would clash. I could drop the javax import and change that parameter's type, but that changes the public static signature and whatever calls it. So I keep `javax.inject.Provider` for that parameter and write `dagger.internal.Provider` fully qualified for the fields, the constructor and `create`. The event bus type `ry.c_2` is unclear and stays exactly as it is. Swapping `f_2.d` for `checkNotNullFromProvides` should keep the null behaviour, but I still need to confirm that `f_2.d` really was that check.

Anything that calls `create` and currently passes `g_2` instances will have to supply `dagger.internal.Provider` instead. The component wiring, probably in other files, still needs a look. The `get()` override should keep using the module and the three providers as it does now. A test should pin down three things. First, `get()` returns what `ApiModule.provideTokenRefresher` produces. Second, the login router reaches the module as a provider, not a resolved value. Third, a null from the module still makes `provideTokenRefresher` throw.